The player stats debug screen is hard to read and maintain because it reaches into the player library through opaque single-letter members. It compares formats by `format.e` and takes every timestamp from `clock.c()`. A reader has to guess from nearby comments that these mean a format's bitrate and the clock's elapsed time. The rest of the player code is moving to the library's descriptive names, and this screen should do the same: `bitrate` on formats and `elapsedRealtime()` on the clock. The switch counts, buffering ratios and weighted bitrate it shows must stay exactly as they are.

Right now the format listener counts a switch as "up" when `format.e` is greater than `lastFormat.e` and as "down" when it is smaller. An equal value counts toward the total but toward neither direction. It then builds a `StatsSegment` from `format.e` and a shared `firstFormatTime`. Every time measurement in the file except `bufferStart` comes from `clock.c()`. That includes the first format and first state timestamps, `bufferingStartedAt`, `timeSpent` in `updateMetrics`, and the segment's `lastChangeTime`. It also includes the `startBuffering`/`stopBuffering` bookkeeping and the `timeSpent` used by the buffering ratio and by `weightedBitrate`.

The problem is readability, not behaviour. The only hints that `e` is a bitrate are the `StatsSegment` constructor parameter named `videoBitrate` and the division by 1,000,000 to get Mbits. Nothing in the name `c()` says it is the elapsed-realtime clock. The surrounding code is being moved onto the descriptive library names: `Clock`, `DataSpec.uri/position/length`, `BandwidthMeter`, `TransferListener`, `Format.width/height/bitrate`, `MediaSource`, `Renderer`. This screen has to follow so it keeps compiling against the same API and reads consistently with the rest.

I will rename at each call site instead of adding small helper accessors inside the fragment. A wrapper would only add another layer for readers to look through, and the library names already say what is meant. I will also leave the one direct `SystemClock.elapsedRealtime()` call for `bufferStart` alone. It probably uses the same time base, but merging it with the injected clock would be a behavioural change, and that belongs in a separate piece of work.

The edge cases should come through untouched because the logic does not move. The `firstFormatTime == 0` and `firstStateTime == 0` sentinels still decide when the shared start is set. All segments still measure from that first format time, not from their own start. Equal bitrates still add to the total without moving either counter. If a format reports an unknown bitrate, the comparisons treat it exactly as before. The buffering ratio still returns 0.0 when `bufferingMs` is 0. A zero `timeSpent` in the ratio or weighted bitrate still divides as it did. I am not fixing any of that here.

Beyond this file, the same renaming has to land in the bandwidth meter, the throttled data source, the downloads screen and the player controller. Other users of `Format` and `Clock` in the project probably need the same treatment, and I will need to check them so nothing still relies on the short names. The comment above the switch counting still talks about "e" being equal. It now reads oddly and needs a look.

A test should use a controllable clock and feed the format listener three formats: one with a higher bitrate, one with a lower bitrate, and one with an equal bitrate. It should check that the up count, the down count and the total match the rules above. A second test should advance the clock across Buffering and Playing states and check the segment's buffering ratio and weighted bitrate against hand-computed values. This pins down that bitrate and elapsed time are wired to the right fields.